Several generated view binding classes, including the one for the expense FAB popup, have static `inflate` and `bind` entry points that first read a field from an unclear holder class, `g_2.a`, before they delegate. This ties every binding to that odd, non-public holder. These entry points should rely only on the public data binding API and still inflate and bind exactly as they do today.

Right now each static entry point (`inflate(LayoutInflater)`, the three-argument `inflate`, and `bind(View)`) assigns `androidx.databinding.g_2.a` to a local `DataBinderMapperImpl` that nothing reads. The comments say this is only there to make sure the shared mapper's holder class is initialised first. After that, each method passes a null component to its overload. I don't know what `g_2` is meant to be, and I don't want bindings that need it in order to compile or run. I'll replace the read with `DataBindingUtil.getDefaultComponent()` and change the local's type to `DataBindingComponent`. That still touches the public data binding entry class before inflating, which probably initialises its mapper too, and it needs nothing beyond the public API. I could delete the line outright, but keeping a cheap public call preserves what the comments describe, and the null-component delegation stays the same.

The same pattern appears in many binding classes: pin authentication, make payment, new travel plan, card profile, spending breakdown row, the text view binding and others. Each one needs the import swapped and, where present, the direct `g_2` import dropped. Tests should check that every entry point still returns a binding, with a null root and with `attachToRoot` both true and false, and that no class still refers to `g_2`.